MainActivity and the screens around it do not agree on how events are sent and received. Some code posts and subscribes through an event-bus API with unclear short names, and the same idea goes by different event class names in different places, such as the remote key press event and the event that closes the player controls. Imports also point at packages for the settings screen and the app component that do not match what other screens use. Events such as remote key presses and login results need to reliably reach their subscribers, and the code needs to be consistent enough to build and maintain.

Right now MainActivity sends and receives events through an API with unclear short names: `ea.c_2.c()` returns the bus, `l(...)` posts, `j(this)` asks whether the activity is registered, `p(this)` registers, `r(this)` unregisters, and the subscriber methods carry `@ea.m_2(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` comes from `org.greenrobot.eventbus`, so the activity already depends on greenrobot's thread mode while going through a different entry point for everything else. The sibling files I am touching have the same mix. ChannelsFragment uses `c_2`/`m_2`, OpenVideoFragment uses `ea.EventBus` with the same single-letter methods, LoginFragment calls `c_2.c().l(...)` through an import, and TvShowEpisodesView and CustomVideoView call `ea.c_2.c().l(...)` inline.

The bigger problem is that the event classes do not line up. On a key press MainActivity posts `KeyPressEvent`, but ChannelsFragment nudges the EPG with `RemoteKeyEvent`. Under a type-keyed bus these are different types, so a subscriber for one never sees the other. The back-press path posts `ShowControlsEvent`, yet its intent, as the comment says, is to close the bottom player controls while the video screen stays. The app component comes from `injection.AppComponent` here and from `di.AppComponent` in other files, and the settings screen comes from `screens` while its dashboard siblings live in `app.dashboard`.

I'll move everything onto greenrobot's public API. `EventBus.getDefault()` replaces the bus accessor, with `post`, `isRegistered`, `register` and `unregister` in place of the short calls, and `@Subscribe(threadMode = ThreadMode.MAIN)` on each handler. I also settle on one name per event. `RemoteControlEvent(keyCode)` is used for both key-press posts in `onKeyDown` and for the EPG nudges in ChannelsFragment, and `ClosePlayerControlEvent` is used for the back press. `AppComponent` comes from `app.inject`, and `SettingsFragment` from `app.dashboard`. I could keep a small wrapper around the bus, but the code already imports greenrobot's `ThreadMode`, and a wrapper would only keep the unclear layer alive. Calling the library directly makes registration and delivery easy to trace.

Registration needs care. `onResume` keeps the guard, so it registers only when `isRegistered(this)` is false, because repeated resumes would otherwise try to register twice and greenrobot refuses a double registration. The teardown that unregisters `networkReceiver` unregisters from the bus only if the activity is registered. MainActivity has several public `@Subscribe` handlers, which greenrobot requires before `register` will accept the class. That covers `onHideToolbarEvent`, `onLoginEvent`, `onOpenAssetEvent`, `onShouldChangePasswordEvent`, `onShowChangeScreenEvent`, `onShowSmallEpgEvent` and `onShowToolbarEvent`. The `onShowSmallEpgEvent` handler still casts the fragment found by `currentFragmentTag` to `ChannelsFragment`, and that assumption is unchanged.

The other parts have to move together, or events will silently go nowhere. Every place that subscribes to the key-press or close-controls events must take the new types. ChannelsFragment also now imports `ShowToolbarEvent` in place of `ShowChannelListEvent`, and TvShowEpisodesView posts `EpisodesFetchedEvent`, so whoever listens for those needs checking. The remaining files that change alongside should be checked for leftover `ea.*` references or old event names.

Tests should confirm that a key press reaches a subscriber as `RemoteControlEvent` carrying the same key code. Back with the bottom layout visible should post `ClosePlayerControlEvent` and not call `super.onBackPressed()`. Resuming twice must not register twice. A `LoginSuccessEvent` posted by LoginFragment should reach `onOpenAssetEvent` on the main thread, and a `LoginRequiredEvent` should reach `onShouldChangePasswordEvent`.